On the home recommend screen, two problems appear. When the banner request returns an empty or null list, the banners keep showing their old pages, but tapping one reads the new empty list, so clicks misbehave or fail. When a recommend refresh returns nothing, the second and third banners and grids stay visible with stale content next to the emptied first grid. Banner clicks should always match the pages on screen, and stale sections should be hidden on an empty refresh.

Right now loadHomeBannerSuccess assigns the incoming list to bannerInfoList2 and bannerInfoList3 every time. It only calls refreshData on mBannerViewPager2 and mBannerViewPager3 when the list is non-null and non-empty. So an empty result keeps the old pages on screen while the click handlers, which read those fields, see an empty or null list. The simplest fix is to return early when the data is null or empty, before either field is touched. The pages and the lists then stay in sync. I could instead clear the banners, but keeping the previous content matches what the pages already do, so I keep it and update the comment.

In refreshDataSuccess, the empty branch clears only mAdapter and shows the empty view. The second and third grids and the banners keep their previous content. I plan to set mBannerViewPager2, mBannerViewPager3, mRecyclerView2 and mRecyclerView3 to GONE there and leave their data alone. That probably means the non-empty path has to set them VISIBLE again, and I still need to check whether it already does. A test should cover two things. After an empty banner result, a click must still resolve against the earlier list. After an empty refresh, those four views must be hidden.